The restore tests cover the units: the local units replace the server's and are listed back. Nothing checks what happens when products are restored together with their groups and units. A product restored to the cloud should arrive naming its group and its unit by name, not only carrying codes that point nowhere on the server. Otherwise restored products could show blank group or unit names. I want a test that restores a product with its group and unit from the local database and confirms the server's product carries the right names. The repeated steps for running a restore should be shared.

Today the test class for the restore screen has one kind of case. It seeds local rows, sets the chosen kinds on a `SelectedRestoreModel` and opens `SettingRestoreProgressActivity` with it under the extra "SELECTED_RESTORE_MODEL". It then waits with `CloudTestSupport.waitUntil` until a started-for-result activity appears. It checks that this is `SettingRestoreInfoActivity` and reads the `SyncModel` from "SYNC_MODEL". The units test does all of this inline and then counts the unit successes and failures.

What's missing is coverage of products restored alongside their group and unit. A local `Kala` row refers to its group through `Code_grp` and to its unit through `Unit`, both codes. On the server a product record is expected to carry `NameGroup` and `UnitName`. If the restore sent only codes, or resolved the names before the groups and units themselves were written, the product would land with empty or wrong names. The case needs pinning because that is what a user sees on the product lists afterwards.

Since a second test needs the same open-wait-read sequence, I'll pull it into a private static helper, `restore`, that takes the chosen model and returns the `SyncModel`. It keeps the assertion that the report screen is `SettingRestoreInfoActivity`, so every caller still checks that the restore ended where it should. The units test then shrinks to setting its choice and calling the helper. Its assertions stay as they are.

For the new test I clear `Kala`, `Kala_Grp` and `Kala_Unit` in the local database first, so leftovers from other tests can't change the count. I seed one unit (code 11, "کارتن") with the existing `localUnit` helper, one group (code 21, "نوشیدنی") and one product (code 31, "آب معدنی") pointing at both. All three kinds are selected, because the point is that products come with their group and unit restored in the same run. Selecting products alone would test a different case, where the names would have to come from data already on the server.

The test checks the server's "products" table rather than the report's counters. It expects exactly one product, with the right `Name`, `NameGroup` and `UnitName`. Asserting the count guards against duplicates from the clearing step misbehaving. I read the server store directly because the names are what matter here, and the `SyncModel` probably doesn't carry them. The field names `NameGroup` and `UnitName` are what the product record on the server probably uses; I'll confirm against the stub server's product handling.

If the restore code turns out not to fill these names, the restore logic needs fixing to match. That may mean ordering units and groups before products, or looking the names up from the local tables while converting. That work belongs with the production code, and the test here is what holds it in place. The class comment should also say that products arrive naming the groups and units restored with them.